Several manager test classes each repeat the same reflection boilerplate. They read the private static `m_InstallDir` on `_Global`, point it at a temp home and restore it afterwards. Some also read private fields by hand, and some get a free port from whatever test class happens to offer one. In FullTextIndexTest that means borrowing `IndexServiceTest.freePort()`, a helper tied to an unrelated test. The wanted outcome is for these tests to share one place for overriding the install directory and one shared free-port source, so the copies go away and future tests can't drift apart.

In FullTextIndexTest the @BeforeClass gets the index port from `IndexServiceTest.freePort()`. It then looks up `_Global.m_InstallDir` by reflection, calls setAccessible, keeps the old value in `installDir`, and sets the field to `home.getPath()`. The @AfterClass repeats the lookup to put the old value back. The same steps appear in IndexServicePagesTest, TransformServicePagesTest, ExtractorServicePagesTest and FileStorageTest. Several of those also keep their own `field(Object, String)` helper, and TransformServicePagesTest opens a ServerSocket inline to find a port. The logic is the same everywhere and only the spelling differs.

I'll add a manager-level test base, `ManagerTestBase`. It gets a static `setInstallDir(Object)` that swaps the field and returns the previous value, so set-up and tear-down each become one call. It also gets a `field` helper that the page tests and FileStorageTest can import statically. For ports, `KassWebTestBase` already serves the web tests and has `freePort()`, so I'll use that instead of going through IndexServiceTest. I'm not making these classes extend a base class. Their lifecycles are @BeforeClass/@AfterClass static methods, and FileStorageTest already extends KassWebTestBase, so static helpers fit better than inheritance.

The helper has to return exactly what was there before, including null if nothing set it yet. Otherwise tear-down could leave `_Global` pointing at a temp directory that later tests would then use. In FileStorageTest the swap now happens before the `try`, and the old value is restored in `finally`. The other callers need the same change, and every import of `java.lang.reflect.Field` and `_Global` that is no longer used should go. I can't run a test against the helpers directly. The check is that every changed class still passes, and that `m_InstallDir` holds its old value once each class finishes.